The timer engine's public and private operations and the AppData state helpers carry a stray "2" suffix (startTimer2, skipTimer2, stopTimer2, loadEngineState2 and others). Their log messages and comments already use the plain names. They should go back to the plain names, so that callers, logs and comments agree and the API reads cleanly.

Right now the widget's broadcast handler maps CLOCKWORK_WBUTTON_START, _SKIP and _STOP to notification.startTimer2(true), skipTimer2() and stopTimer2(true). The same suffixed names run through the clock screen's button listener, the shortcut activity and the tests. Inside TimerEngine, setAlert2, cancelAlarm2 and checkToRecordPomodoro2 already log themselves as "setAlert()", "cancelAlarm()" and "checkToRecordPomodoro()", and AppData has saveEngineState2, loadEngineState2 and loadUserPreferences2. The suffix adds nothing and makes the names disagree with the logs. Adding plain-named wrappers would leave two names for each operation, so I'd rather rename everything outright.

Since this is a pure rename, behaviour stays as it is. The widget still passes true for a manual start and stop. The end handler still calls stopTimer(false) and startTimer(false). I have to update every caller together: this widget, ButtonClickListener, ShortcutActivity, ConfigBroadcaster.broadcastState, the comment about stopTimer(false), and the TaskerTest, WatchSyncTest and TimerJobsTest helpers. Otherwise the build breaks. The existing tests cover the renamed paths and should pass without changes to their assertions.